The report action screen registers and unregisters its close-on-navigation receiver through an in-app broadcast helper that isn't the standard AndroidX local broadcast API. Other screens and senders are moving to the standard API. This screen must stay on the same channel as they do, or it will stop closing when main navigation is broadcast.

ReportActionActivity registers finishReceiver in onCreate for "BROADCAST_MAIN_NAVIGATION" through unnamed.BroadcastManager. It unregisters it in onDestroy before super.onDestroy. Senders such as BookingDetailFragment are switching to LocalBroadcastManager. If this activity keeps listening on the old helper, it probably won't hear those broadcasts and won't close. So I swap the import and both calls to LocalBroadcastManager.getInstance(this). I keep the same filter and keep the unregister ordered before super.onDestroy.

The alternative would be a context-registered receiver, as BaseFragment does for relogin. But the navigation senders use the local manager, so registration has to match them. CalendarDetailsActivity and PdfViewActivity get the same switch. Calendar's onDestroy also wrongly re-registers instead of unregistering, and that gets fixed. A test should send the navigation broadcast through LocalBroadcastManager and confirm the activity finishes. It should also confirm no receiver remains after destroy.